Toast messages across the app are shown through an unclear short name from the toast library, `es.dmoral.toasty.b` with its `G(...)` method. Nobody reading GuessFragment or the other screens can tell what kind of toast that produces. Every user-facing toast should go through the library's public, readable API for a plain toast instead: save results, retry notices, ad limits, energy rewards, login and network errors. The texts, the contexts and the moments they appear should stay exactly as they are. The aim is code that is readable and maintainable, with no visible change to users.

Right now GuessFragment imports `es.dmoral.toasty.b` and calls `b.G(getActivity(), message).show()` everywhere it wants to tell the user something. That covers saving an image to the gallery and its failure path, `tryAgain`, the rewarded-video show callbacks, and the energy +5 versus "广告观看无效" branch. It also covers the two early returns in `playGroMoreVideo`: the server ban via `MyApp.adBanInfo.getVideoIsBan() == 1` and the local `video_today_is_ban` flag. Every call follows the same pattern: a context, a string, then `.show()`.

The problem is only legibility. `b` and `G` say nothing about what they do. It is unclear whether `G` is the plain, error or success style. Anyone maintaining this has to go and check the library to find out. Toasty's public entry point is the `Toasty` class, and a plain toast is `Toasty.normal(context, text)`, which returns a Toast that is then shown. The call sites already use the result in exactly that shape.

I'm choosing `normal` rather than `error`, `success` or `info`, even though some messages clearly read as failures, such as "保存失败,请稍后重试". Switching styles would change how the toasts look, and the task is a rename with no visible effect. The assumption behind this is that `b.G` is the neutral toast. It probably is, but I still need to check that against the library version in the build. If it turns out to be a styled variant, the mapping has to follow that instead. I'm also not adding a local helper wrapper. The library call is already a single readable line, and a wrapper would just be another name to learn.

Nothing about the arguments changes. `getActivity()` is passed as before, so any existing risk from a detached fragment stays as it is; this work is not about that. The message texts stay byte-for-byte identical, including the full-width punctuation in strings like "当前广告数据异常，请稍后再试". Ordering stays the same too. In `playGroMoreVideo`, `dismissLoad()` still runs before the toast and the method still returns before any load. In the rewarded-show callbacks, the toast still comes after `dismissLoad()` and before `updateEveryDayCount()`.

The same import and call pattern exists in other places. These include MainFragment, CashRecordActivity, GuessMainActivity, WellActivity, GuideStepActivity, ChatHBDialog, TopOnVideoManager and PuzzleGameActivity, and probably more. They all need the same swap of the import to `es.dmoral.toasty.Toasty` and of `b.G` to `Toasty.normal`. Some of them pass an Activity `this`, a dialog's `activity`, or `mContext` rather than `getActivity()`. `Toasty.normal` takes a Context, so all of those fit. Some also pass server-provided strings such as `getVideoAdHint()` or `getMsg()`. How those behave when null or empty stays the same, because the same argument is passed. After the sweep I'll search the project for `toasty.b` and for `b.G(` to make sure nothing is missed, since any leftover import would sit unused once the usages are gone.

For testing, the best check is a build that compiles with no remaining references to the old name. Beyond that, a quick manual or instrumented pass should confirm that a few representative paths still show the same text in the default toast style. Good candidates are the daily-limit branch in `playGroMoreVideo` when `video_today_is_ban` is true, the gallery save success path, and `tryAgain`. If a Robolectric setup exists, it could assert the latest toast text for the ban branch. That would pin down that the message and the early return are unchanged.